The WeChat share and pay result handlers compare errCode against raw numbers like 0, -1 and -2, and comments have to explain what each number means. I want these checks to read as the WeChat SDK's own named result codes, so the intent is clear without the comments.

In RidingRouteDetailActivity, onWXShareEvent checks wxShareEvent.getResp().errCode == 0 and shows share_success, otherwise share_fail. A comment is there to say that 0 is WeChat's success code and that every other code is reported as a failed share. The other share handlers and the pay handlers have the same pattern. The pay handlers also use -2 for a user cancel and -1 for a common error. The SDK already defines these as constants in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_COMM. I'll import BaseResp here and compare against ERR_OK. Then the comment only needs to note that every other code counts as a failure.

I'm using the SDK constants rather than a local constant or a helper, so the values stay tied to the library's definitions. Because they are compile-time constants, they also still work as case labels in the switch statements. The branches should behave exactly as before. A test should feed in responses with codes ERR_OK, ERR_USER_CANCEL and some other code, and check which toast shows for each.